In the frame-cropping routine of MainActivity, the variable holding the offset where chroma data begins is named as if it were the combined Y-plus-UV size. That misleads anyone reading or changing the crop math. The name should say it is the luma plane size, with no change in behaviour.

The crop routine works on an NV21-style buffer. It divides the input size by 1.5 and rounds up to get the length of the Y plane. The comment says the same: for a 640x480 frame, 460800 / 1.5 = 307200, where chroma begins. That value is then used as the base offset for copying the interleaved chroma rows. But the variable is called yUvSize, which reads like the total Y+UV size. That is the exact opposite of what it holds, and it invites someone to "fix" the offset wrongly later. I'm renaming it to ySize so the name matches the comment and its single use.

This is a rename only, inside one function. The declaration and the chroma arraycopy offset are its only references, and no other file touches the local. Behaviour stays the same: the ceil of input.size / 1.5, the stride math and the uvIndex destination are all untouched. No new test is strictly needed. An existing crop test, if there is one, should keep passing, and it could check that a cropped 640x480 buffer has chroma starting at width*height in the output.